The view binding classes, such as SpecialTabRoundBinding, look up child views through an unclear helper, a_2.n, in package p2. Readers can't tell what it does from its name. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and matches ordinary generated bindings.

SpecialTabRoundBinding's bind method sets id before each lookup and calls a_2.n(id, rootView) for icon, messages and title. A null result breaks out of the labeled missingId block. The behaviour appears to be a plain child-view search, but the name says nothing. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this. I'll switch to it and keep the id-before-lookup pattern, the casts and the null checks so the missing-view reporting is unchanged. The argument order is reversed, root first and then id, so every call site needs care. I prefer this over renaming a_2, because renaming would still keep a private copy of a library function.

The same helper is used by SpecialTabBinding, the team member row bindings, ItemBoxflSelectedTeamBinding and DialogLoadingBinding, so I'll convert them all together. Any other remaining users of p2.a_2 still need a check. One class comment still mentions a_2.n and should be reworded. A test should bind each layout, confirm the fields are populated, and check that a layout missing a view still fails with that view's id.